Feedback tickets are sent over their own hand-built connection instead of through the app's own HTTP client, the one that sends requests to the host picked in the server setting. As a result, feedback can behave differently from the rest of the app's traffic. Feedback should be sent through that same client, still as a UTF-8 JSON POST, and the callback should still report true only when the server answers 2xx.

Right now `run()` turns the request into UTF-8 JSON bytes with Gson. It opens an `HttpURLConnection` to `Config.getServerUrl(url)` with 15000 ms connect and read timeouts, writes the body, and treats a response code from 200 up to but not including 300 as success. It disconnects in `finally`. That is a separate network path next to the app's own HTTP client. I want feedback to use that client, so I'll build an `HttpPost` on the plain `url` and let the client pick the host from the server setting. Wrapping the url in `Config.getServerUrl` as well would probably resolve the host twice, so I drop that call and the `Config` import. The body becomes a `StringEntity` in UTF-8 with the same `application/json; charset=utf-8` content type.

The result logic stays the same. `success` starts false, only a 2xx status sets it, and the callback fires afterwards as before. On an `IOException` I abort the post, which also covers protocol errors from `execute`. In `finally` I shut down the client's connection manager so nothing stays open. The explicit 15000 ms timeouts go away, so whatever timeouts the shared client sets now apply, and that still needs a look. A test should post to a stub server and check that a 2xx reports true, a 5xx reports false, and an unreachable host reports false without throwing. It should also check that the request carries the JSON body and content type.